The shared click listener used by the account-recovery dialogs still carries a fallback branch that toggles a camera torch. The scanner screen it once served no longer has a camera or torch. Keeping the branch ties the listener to camera classes and makes it cast its target to a camera host, which would crash on any kind it does not recognise. The dialog behaviour should stay exactly as it is. Any other kind should be a harmless no-op, and the listener should no longer depend on the camera package.

Today ModeClickListener switches on kind. The dialog branches dismiss the BaseDialog and fire its confirm callback, and I leave them alone. The else branch casts target to CameraHost and reads cameraController. It then locks on the controller, works out from the flash mode ("on" or "torch") whether the torch is lit, and acts only when that differs from the negation of torchButton.isSelected. In that case it stops any AutoFocusManager, sets torchEnabled, and applies setTorch through configManager. If a focus manager had been running, it starts a new one, and it notifies torchListener.

The scanner that uses this listener has no camera behind it. So that branch has nothing to act on, and its unchecked cast would throw for any target that is not a CameraHost. It also keeps the listener importing app.camera.AutoFocusManager and app.camera.CameraHost.

I considered keeping the logic behind a safe cast (target as? CameraHost). That still keeps the camera types around for a path that cannot do anything useful. The cleaner choice is to make else an empty branch with a short comment on why, and drop both camera imports. The when keeps its else, so it stays exhaustive over Int.

Before dropping the imports, I need to check whether anything else still builds a ModeClickListener with a torch kind or still needs those camera classes. Probably nothing does once the scanner has no camera, but that needs a look. A test should pin down that the dialog kinds still dismiss the dialog and invoke onConfirmClick exactly once. It should also check that an unrecognised kind with an arbitrary target returns without throwing.